The shared tab-indicator's `init` has new parameter names. The collection and likes screens in the "mine" section still call it with the old names, so they no longer compile. Bring both call sites up to date and keep the tab strip's look and behaviour as before.

Right now `MineshoucangFragment` configures `meLabelTypeIndicator` with named arguments `viewPager`, `tabTitles`, `indicatorAnimation`, `cheight`, `cwidth` and `itemNorColor`. The indicator's `init` probably now takes `viewPager2`, `titleList`, `isAdjustMode`, `textSize`, `textHorizontalPadding` and `normalColor`, so these calls break. `MineZanFragment` has the identical block and needs the same edit. Other callers of the indicator are probably affected too and still need a look.

I'm doing a straight rename of each argument and keeping the values as they are: the pager binding, `tabList`, false, 35f, 38f and the black color. I'm not retuning any values here. The odd part is the mapping. `cheight` at 35f becomes `textSize` and `cwidth` at 38f becomes `textHorizontalPadding`. That may not mean the same thing, so I need to check what the new component does with each value and confirm the tabs don't render far larger than before. The same goes for `indicatorAnimation` becoming `isAdjustMode`. A check should confirm both screens build, the tabs follow the pager, and the tabs look as they did.